After the user picks a device type, brand, operator, model and photo on the learn-device screen and confirms, those choices do not carry over to the screens that follow in the learn flow. The flow needs them later to build the learned remote, so they must reach those screens intact.

Today the confirm listener fills a ShareData with the brand id, the device type code, `operator`, `model` and `photoPath`. It then calls `activity.setShareData(data)` before starting `LearnReadyHintActivity`. The choices probably get lost because the data is passed screen to screen as a Parcelable, and only fields that are written and read in the agreed order survive. I am adding the learn fields to ShareData's parcel in a fixed order after the six share fields, and `ShareDataCreator` reads them back in that same order. That means the listener has to use the names the parcel carries: `serviceProvider` and `picPath`. It also has to store the data as the flow's share data, because the later screens forward that and finish on the flow broadcast.

A few edge cases need care. `brandId` stays 0 when the brand was typed in rather than chosen. `picPath` is null when no photo was taken, and `writeString`/`readString` should carry that null through. Any other code still using `operator`, `photoPath` or `setShareData` needs a look. A test should round-trip a filled ShareData through a Parcel, including a null `picPath` and a `brandId` of 0. A second test should check that confirming stores the flow share data before the next screen starts.